The composables that draw drawable icons (the account avatar in the bank payment row, success logos, dialog icons, and others) load their painter through a helper with an unclear name, `AddQuantityStampFragmentspecialinlinedviewModelsdefault5.effectTypeIsVoIP`. Nobody reading the call can tell that it turns a resource id into a painter. These calls should go through the standard Compose `painterResource` API, so the code is readable and stays consistent across screens. The icons must render exactly as they do now.

In the payment row composable, the avatar is drawn by passing `R.drawable.ic_account`, the composer and 0 to `AddQuantityStampFragmentspecialinlinedviewModelsdefault5.effectTypeIsVoIP`. The result goes into `getOptionValues.setIconSize` with the "avatar" label, a 40-dp size modifier, and the flags 56 and 120. The arguments match `painterResource(id, composer, changed)` exactly, so the helper is probably just that function under an unclear name. That name is the whole problem: the call reads as something about VoIP, not about loading a drawable.

I'll import `androidx.compose.ui.res.PainterResources_androidKt` and call `painterResource` in place of the helper. The import of the old class goes, since this was its only use here. Every other argument stays as it is: resource id, composer, the 0 changed flag, the modifier chain and the 56/120 flags. Nothing else in the row layout changes. I'm not wrapping the helper in a local alias, because that would keep the indirection I want gone. Java files call the `PainterResources_androidKt` class directly, while Kotlin files can import `androidx.compose.ui.res.painterResource` as a top-level function.

The same helper is called in other screens: the telecom item, the bank cash success screen, the remove-account dialog, the account item, the call row and the contact avatar placeholder and error image. Each of those needs the same swap and import change. I still need to check whether anything else references the old class before deleting it. A screenshot or UI test should confirm that each icon, especially the 40-dp avatar here, still renders with the same drawable and the same "avatar" content description.